Two things go wrong on the login screen. Each time the screen resumes it gains one more watcher on the phone-number field, so the same input check runs once per resume. After a login request finishes normally, the progress indicator is never dismissed. The screen should validate input once per change and clean up its progress state after every login attempt.

In the resume path, after `stopProgress(false)`, the code calls `mAccountET.addTextChangedListener(new PhoneInputEditWatcher(mAccountTIL, mLoginOK, false))` every time. The comment there notes that this method runs on each resume. Every trip back to the screen therefore stacks another watcher, and they all update `mAccountTIL` and `mLoginOK` on each keystroke. I could move the registration to creation. A smaller fix is to keep the watcher in a field, `mPhoneWatcher`, and attach it only while that field is null. This keeps its current spot next to the other resume setup.

The login Observable's `call` emits `login()` through `onNext`, but in the lines I can see the success path never calls `onCompleted`. The subscriber's `onCompleted` only logs, so nothing in it hides the progress UI. I'll call `subscriber.onCompleted()` after `onNext` and have `onCompleted` call `stopProgress(true)`. I still need to check whether `onNext` or `onError` already stop progress, so it isn't stopped twice in a conflicting way. A test should resume the screen several times and confirm one watcher fires per edit. It should also confirm that a successful login ends with progress stopped.